The event bus's observers and holders depend on a data class in the androidx.lifecycle package with the unclear name b. That ties project code to a library package and is hard to read. The bus's versioned live data should live in the bus's own package under a clear name, and the no-sticky behaviour must stay as it is.

Today BaseBusObserverWrapper holds an androidx.lifecycle.b and reads getVersion() from it in its constructor. That recorded mLastVersion is what stops an observer from receiving a value set before it registered. The subclasses and the bus hold the same type too. Nothing about that type's name says what it does, and it sits in a package the project does not own. So I will define a MutableLiveData subclass in com.jaltatia.vms.core.livedatabus that keeps an id and a version. The version starts at -1 and is incremented in setValue. postValue ends in setValue on the main thread, so each value is counted once.

In this file I only swap the field and constructor types. The version comparison logic stays the same. I also need to update BusAlwaysObserver, BusLifecycleObserver, TPEventDataBus and DeviceListViewModel. BusLifecycleObserver also calls getLifecycle().b(this), which should read removeObserver(this). A test should pin down two things: an observer added after a value is set does not receive that value, and each later setValue or postValue reaches it exactly once.